From the dashboard's vehicle status list there is no way to reach a vehicle's immobilize and security commands. Tapping a vehicle's icon in that list should open its immobilize screen when the vehicle's device supports those commands, so fleet users can act without leaving the list.

Right now DashboardDetailFragment sets up the list adapter with its filters and picks a report id, but nothing reacts to a tap on a row's vehicle icon. The adapter is getting a nullable commandClickListener. It fires only when the item's immobilize or security flag is "TRUE" (case-insensitive). For other items the icon gets no click listener and is not clickable. So the fragment only has to assign that listener and start ImmobilizeActivity. The activity reads its data from intent extras, so I pass vehicleId as a string (from model.vehicleId.toString()), vehicleNumber, imeiNo, and the raw immobilize and security strings as isImmobilize and isSecurity. ImmobilizeActivity needs to be imported.

I keep the gating in the adapter rather than checking flags in the fragment, so the fragment doesn't decide clickability. The test should open MainActivity, tap the total tile, tap a vehicle's icon, and check the started intent's component and every extra. It should then drive the immobilize screen with a PIN until the state text reads "Immobilize On".